The runnable that resets the HTTPS switch after captive-portal settings are applied sits in the androidx.emoji2.text package under the meaningless name l_2. ResultUiRunnable likewise sits in a stray c3 package. Both should live with the rest of the app code under clear names, so the toggle flow is readable.

Right now SwitchToggleTask applies the captive settings through MainActivity.applyCaptiveSettings. It then posts `new l_2(this.toggle, 2)` to the UI thread and sleeps 1500 ms. l_2 lives in androidx.emoji2.text, which makes it look like library code even though it is app logic. Its doc comment says action 2 turns the HTTPS switch on once captive_portal_use_https has been deleted. I am moving it into app.portal as HttpsSwitchResetRunnable and naming its constructor parameters toggle and action. I am also moving ResultUiRunnable out of c3 into app.portal.

I am not touching the integer action code, since the switch logic inside the runnable keeps the same values. This is a pure relocation and rename. Several things change along with it. The l_2 import in SwitchToggleTask goes away. The app.portal imports in ResultUiRunnable are no longer needed. The c3.ResultUiRunnable import in its caller goes away. Anything else that still refers to l_2 or c3 needs a look. Behaviour should stay identical: a test can check that after the reset the switch ends up on.